Some names in the DNS VPN service hide what they hold. The subnet-mask helper's parameter is called as if it took a binary string, though it takes a dotted mask. The list read from the category table is called social packages, though it holds every installed-app log before filtering. The notification code uses two-letter abbreviations and mixes fully qualified android.app names with short ones. I want these names to describe their contents and the notification code written consistently, with behaviour left exactly as it is, so the service is easier to read and review.

The service has a few spots where names mislead. countPrefixLength takes a parameter called maskBin, but it receives a dotted subnet mask, splits it on dots, converts each octet to binary, and counts the ones, falling back to 24 if anything throws. The name suggests the caller already supplies binary, which is backwards. In configureSocialBlock, the variable socialPkgs holds the result of queryForAll on the category DAO: every InstalledAppLog, not just social ones. The filtering to appCategory "Social" happens afterwards into socialPackages, so the two names nearly collide and the first one is wrong.

The notification code is the third spot. showNotification uses nm, ch, and notif. onStartCommand already has a readable channelId but still uses nm, and it writes android.app.NotificationChannel, android.app.NotificationManager.IMPORTANCE_LOW, and android.app.Notification.Builder in full, while showNotification uses Notification and NotificationManager unqualified. The mixed style makes the two blocks look as if they touch different classes, when they use the same channel and post to the same id.

I'm going to rename maskBin to subnetMask, socialPkgs to installedAppLogs, and, in both notification methods, nm to notificationManager, ch to channelId, and notif to notification. I'll also drop the android.app qualifiers in onStartCommand. I'm leaving persistentNotif in onStartCommand as is, since it already reads clearly and describes the ongoing foreground notification. I'm not extracting a shared notification builder, even though the two builder chains are almost the same. That would change structure, not just names, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance.

Two things can break. First, dropping the qualifiers only compiles if NotificationChannel is imported in this file. Notification and NotificationManager already resolve unqualified in showNotification, so they are probably imported. I need to check NotificationChannel and make sure I'm not relying on a same-named class from another package. Second, renaming a Kotlin parameter breaks any caller that passes it as a named argument. I need to search for maskBin = across the project before settling on subnetMask. Positional callers are unaffected.

Everything else stays as it is. That includes the channel id string "dns_vpn_channel", the notification id 1 that showNotification shares with the foreground notification, the title and icon, the IMPORTANCE_LOW channel, the Q-or-later branch through ForegroundCompat, and the 24 fallback with its log message. The existing comments still describe the code correctly after the renames, so they need no edits beyond staying next to the lines they explain.

Since behaviour shouldn't change, tests should pin down what already happens. countPrefixLength should return 24 for "255.255.255.0", 16 for "255.255.0.0", and 24 for something unparsable like "abc". A test that calls showNotification after onStartCommand should find a single notification with id 1 on "dns_vpn_channel", showing the new text. The socialPackages filter should still pick out only entries whose category equals "Social" ignoring case. A clean compile plus these checks is enough to show the renames are purely cosmetic.